The licence screen still reads and writes the "licence accepted" preference through the old preferences helper, while other screens have moved to the project's current one. Having two ways to reach the same flag risks accept, decline and exit choices disagreeing about whether the licence was accepted. The licence screen should use the same preferences access as the rest of the app, and first-run behaviour must stay unchanged.

Right now `EndUserLicenseFragment` calls `PrefUtils.setEulaShown(true)` when Accept is tapped and `PrefUtils.setEulaShown(false)` when Decline is tapped. In `onDismiss` it reads the flag back with `PrefUtils.isEulaAccepted()` and only shows the confirm dialog if that is true. Other code, such as `ExitAppListener` and the download manager, is moving to `AppPreferences`, so this fragment has to move too. Otherwise it would write and read the flag through a different helper than the exit path, which clears the flag before `System.exit(0)`. I am swapping the import and the three call sites to `AppPreferences.setEulaShown` and `AppPreferences.getEulaShown`. I am using the getter name that matches the setter, not carrying over the old `isEulaAccepted` name, so the pair reads symmetrically. The accept, decline and dismiss flow stays the same.

I still need to check that `getEulaShown` returns a plain Boolean and defaults to false on a fresh install, because `onDismiss` branches on it directly. A test should pin down three things. After Accept, `getEulaShown()` is true and the "Try-Before-you-Buy" dialog appears, and its positive button starts `HomeActivity`. After Decline, the dialog says "Please accept License Agreement.". Choosing No on that dialog exits with status 0.